The chat input binding, like the other view-binding classes in app.ui.binding, implements an interface with the unclear name s2.a_2. It should implement the standard AndroidX ViewBinding contract, so callers and library code can treat it as an ordinary view binding and the project relies on one well-known abstraction.

ChatInputBinding holds a RelativeLayout root, the MessageInput and MessagesList, the record button and view, a GIF view and a nested OverlayBinding. Today it implements s2.a_2, whose name says nothing about its purpose. The binding's role is exactly what androidx.viewbinding.ViewBinding describes: expose the root view through getRoot. So I switch the implemented interface to ViewBinding and replace the s2.a_2 import with the androidx one. The fields and constructor stay as they are. I keep getRoot but still need to check that its signature matches ViewBinding's getRoot returning View.

I do this across the whole family of binding classes rather than in one file, so nothing mixes the two interfaces. Wrapping or adapting a_2 would only keep the unclear type around. Before that I need to check whether anything still depends on a_2 — helpers that accept it, or the nested OverlayBinding and TaggedHolder — and whether the viewbinding dependency is on the build path. Any test should confirm that ChatInputBinding is assignable to ViewBinding and that getRoot returns the same root passed to the constructor.